The settings screens (Developer Options, Scanner Settings, Printer Settings) each build their own scrolling, padded, spaced column and their own tappable action rows by hand. The copies have already drifted: the printer test rows have no leading icon, while the scanner and diagnostics rows do. I want every settings screen to share one page layout and one style of action row, so the screens look and behave the same. The rendered text and the actions run on tap must stay as they are now, and future screens should get this consistency for free.

DeveloperOptions currently wraps its sections in a Column with fillMaxSize, verticalScroll over rememberScrollState, 16.dp padding, spacedBy(16.dp) arrangement and Start alignment. The same block sits at the top of ScannerSettings and PrinterSettings. The "Scanner Diagnostics" entry under the Diagnostics section is a ListItem with a headline, supporting text, a leading Icon of AppIcons.qrCodeScanner, a clickable modifier that starts ScannerDiagnosticActivity, and a transparent container color. The Camera Scan and printer test rows are written the same way, except the printer rows have no icon. The duplication is the root problem, and every screen that copies it can drift further.

I'll pull the column into an internal SettingsPage composable that takes a ColumnScope content lambda. I'll also add an ActionRow(title, subtitle, icon, onClick) that builds the icon-led, transparent, clickable ListItem. Both will live beside ConnectedPrinterRow in the printer settings file, where the Compose imports are already present; that file gains an ImageVector import for the icon parameter. I considered a Modifier extension or a shared style object, but both would still leave each screen assembling the ListItem slots itself. A wrapper composable removes all of that repetition. For DeveloperOptions, the Diagnostics row becomes a single ActionRow call whose lambda still starts ScannerDiagnosticActivity from LocalContext. SettingsPage replaces the Column, so I can drop the now-unused imports (clickable, Arrangement, fillMaxSize, padding, scroll, Icon, Alignment, Modifier, dp). I'll keep Column, ListItem, ListItemDefaults and Color because the Developer section's other rows still use them directly. The printer test rows need icons for ActionRow, so I'll use AppIcons.print and AppIcons.label. I need to confirm those icons exist in AppIcons.

SettingsPage should keep exactly the old padding, spacing and scroll so nothing moves on screen. Tests should click "Scanner Diagnostics" and check that the diagnostic activity is launched. They should also check that Camera Scan and both test-print rows still fire their managers. A shared resetPrinters helper will make the printer state setup in UI tests less repetitive.